The Robolectric UI tests each reach into views their own way. Some cast a view to TextView and read its text inline. Some keep a private text helper. Some walk RecyclerView rows with a shared rowTexts method that lays the list out at a fixed size and returns a list of strings. The statistics screen test joins those strings with spaces to compare tiles. This leaves the same chores written several ways, and the tests are hard to read. I want the tests to read view text and row contents through one shared set of helpers in the test base, so the assertions stay short and alike across screens.

In this test, `tiles` calls `rowTexts(list, i)` for each adapter position and joins the result with a space. The header assertions cast `findViewById` results to TextView inline. `rowTexts` lives in the test base. It measures and lays out the RecyclerView at fixed sizes, then walks the item view depth-first and collects TextView texts. Other tests do the same job differently. HomeActivityTest has its own private `text(Activity, int)`. PeopleDetailActivityTest loops over `Device.itemChild` by hand.

The base class is being reworked to offer `text(activity, id)`, `text(view)`, `texts(view)` and `itemChild(list, pos, id)`, and `rowTexts` goes away. So `tiles` becomes `texts(itemChild(list, i, 0))`, where id 0 probably means the row's item view. `texts` ends every piece with a `|`. That is why the expected strings change from "1人 上青户" to "1人|上青户|", and the age tiles become "59岁以下|0人|" and so on. The order inside each tile stays the same: count first for types and kinds, label first for ages. A trailing separator makes an empty TextView show up as "||" and not vanish into a space, so the tile format is less ambiguous.

I could keep a local space-joining wrapper, but then this file would disagree with HomeActivityTest, which now asserts the piped form too. It is better to take the shared format everywhere. One thing to check is whether `itemChild` still lays the list out, or waits for it, the way `rowTexts` did. If it does not, `findViewHolderForAdapterPosition` could return null for off-screen rows. With nine type tiles that matters, so I want to confirm the new helper handles layout. The test itself still pins down the counts, the gender line, the title, and the exact tile sequence for all three lists, plus the click-through on type position 5.